When a pull-to-refresh on the following list fails, the spinner never stops. This happens when the server sends back an error message or the request gets no response. The spinner should stop however the load ends, so the list doesn't look stuck loading. A reply that arrives after the user has left the screen should be ignored.

In FollowingFragment, the AjaxCallback's callback method calls swipeRefreshLayout.setRefreshing(false) only inside the success branch, right after it sets the new FollowingsAdapter. Three other paths show a Toast and return with the spinner still running: an "error" flag with a message, a null response, and presumably the JSONException catch. I could add the same call to each of those branches. Instead I'll make a single call after the whole if/else, so every way out of the callback stops the spinner and a later branch can't forget it.

There is a second risk. The callback may run after the fragment is detached, and getActivity() is then null. The Toast and the adapter construction use it, so I'll return early when getActivity() == null. FansFragment and WorkshopFragment have the same flaw and need the same treatment. A test should break the network, pull to refresh, wait for the error toast, and assert that isRefreshing() is false.